The payment flow calls Kotlin's runtime helpers through unclear one-letter names: `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`, `Unit.a`, and `k` and `l` on the view model's live data. The validate-payment-method handler and its sibling handlers are hard to read and review for that reason. Nobody can tell at a glance what each call checks or returns. I want these calls to use the standard, descriptive names that the libraries expose. Behaviour must not change: the same null checks, the same messages and the same return values.

In `ValidatePaymentMethodHandler`, `invoke` checks the card with `Intrinsics.e(card, "paymentCard")`. It checks the `Locale.ROOT`-lowercased funding name and the built `Completable` with `Intrinsics.d`, and it returns `Unit.a`. The logic itself is sound. The funding name falls back to "unknown", and the request runs on the io scheduler and is observed on the main thread. Loading is toggled through `ShowLoadingConsumer` and `ResetLoadingRunnable`. Errors go to `CardValidationErrorHandler` and success goes to `PaymentSourceRequest`. Only the names are the problem. From the message strings passed in, `e` reads as a parameter null check, `d` as an expression-value null check and `Unit.a` as the unit singleton.

I'll replace them directly with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I could instead keep the short names and add descriptive aliases beside them. That would leave two spellings for the same check, and readers would still meet the opaque ones. The message arguments must stay byte-for-byte identical, including the long multi-line `Completable` description, because they end up in the exception text when a check fails.

The same renaming has to happen across the sibling handlers. `PaymentSourceRequest`, `CardValidationErrorHandler`, `PaymentSourceErrorHandler`, `ErrorMessageHandler`, `LogPaymentLoadedError` and `ZipErrorMapper` all use the same `e` form, some also use `d`, and all but `ZipErrorMapper` return `Unit.a`. The live-data calls change as well: `k` becomes `postValue` and `l` becomes `setValue`, as in `ClearLoadingRunnable` and `ShowLoadingConsumer`. I need to confirm that this mapping matches what `k` and `l` did before, since posting and setting differ in threading. `DatabaseTask` uses yet another spelling, `checkParameterNotNull` and `checkValueNotNull`, which should move to the same standard names. After that I'll search the project for any remaining short-name calls.

Tests should pin down the unchanged behaviour. Passing a null card should throw a null-pointer error that names "paymentCard". A card with no funding should send "unknown". A funding name should lowercase the same way under a locale such as Turkish, because `Locale.ROOT` is used. Null address state and zip should become empty strings. `invoke` should return `Unit.INSTANCE`, and the subscription should land in the view model's disposables.